Docker over SSH has no memory of the SSH hosts a user has connected to before, so the connection dialog has to be filled in again each time. Keep a history of SSH connection settings that passed a test connection, oldest first, so it can be offered again. Store it in local storage under the Docker history key, in a form that can be read back.

The file already has a local storage key, DOCKER_SSH_HISTORY, and imports the JSON get and put helpers plus toPersistentList. What it lacks is a serializable type to store. I want a small data class that holds the connections as a PersistentList of SshConnectionSettings, defaulting to an empty list, so callers can append cheaply and the value stays immutable. Ordering is oldest first. A plain List field would serialize without extra work, but then every caller would convert to a persistent list by hand. kotlinx.serialization has no built-in serializer for PersistentList, so I write a private KSerializer. It delegates to ListSerializer over SshConnectionSettings.serializer() and reuses that serializer's descriptor. On decode it converts the result with toPersistentList. The stored JSON is then an ordinary array.

The default value matters. An empty or new record decodes to an empty list instead of failing. The code that reads and writes the history, and the dialog that should offer past connections, still need a look. A test should round-trip a history of several connections through JSON and check that the order is kept and that the result is still a PersistentList. It should also check that an object without a connections field decodes to an empty history.